The search result list misbehaves after several pages have loaded. Tapping a row can open the detail screen for the wrong machine. Rows whose address is filled in later from coordinates sometimes show another row's address after fast scrolling. Each reload of results makes scrolling do more work, as if the load-more logic ran several times. When a later page loads and the sheet is kept expanded, the sheet's collapse handling also stays in the wrong state afterwards. Taps, addresses and paging should always match the row on screen, however many times the list is rebuilt.

The method that fills the results list runs on every load. It makes a new LinearLayoutManager, and it also adds a new anonymous OnScrollListener to the same recyclerView without removing the earlier ones. After a few loads, several listeners probably react to each scroll and trigger paging more than once. Clearing the scroll listeners just before adding the new one keeps exactly one. I still need to check that nothing else in the project attaches a scroll listener to this recyclerView, because clearOnScrollListeners would remove that one too.

The address callback from ReverseGeocoder captures the holder and writes into it whenever geocodeNow finishes. By then the holder may have been recycled for a different position. So the callback should only call setText when holder.getAdapterPosition() still equals the position it was started for, and should drop the result otherwise. Re-requesting the address on rebind is the fallback, since the empty-address branch runs again for that row. The click handler reads machines.get(position), but machines is whatever list the building call captured, while the adapter is backed by listItems. After more pages arrive the two can differ, so the mid should come from listItems.

On the page > 1 path, the code expands the sheet, scrolls, raises the peek height to 3000 and returns early. It returns before the COLLAPSED state that is set at the end. The flag ignoreCollapse is probably left true on that path, which keeps later collapse handling suppressed, so I reset it to false there. I still need to look at how the flag is read elsewhere. Tests should pin down three things: one scroll to the end triggers one load after repeated reloads; a tap on a row from a later page opens that row's mid; and a late geocode result never lands in a reused row.